Parsing an edit configuration fails when a method's first parameter is not a complex type: setting the business key assumes it always is and throws a cast error. Also, a complex type whose `ref` points to a type that is not registered loses the type already built for that element. Both cases should parse cleanly.

In the block that sets the business key, the code takes `methodDefinition.getParams().get(0)` and casts it straight to `ComplexType`, then scans its members for an `AtomicType` with `isBizKeyFlag()` set. A method whose first parameter is atomic, or some other `IType`, makes that cast throw, and the whole parse fails. I'll check the first parameter with `instanceof ComplexType` and only then scan its members. If it isn't complex, no biz key is set, which fits: there are no members to take one from. I'm not adding an empty-list guard because the `get(0)` access stays as it is.

In the complex-type parsing method, `ct` is already built from the element before the `ref` check. The result of `getReferencedId` is then written into `ct`. When the lookup returns null, `ct` is left null and the element's own type is probably lost for the code that follows. I'll hold the looked-up type in its own local. It still gets the field and alias when those are not blank and is returned as before, and `ct` stays untouched when nothing is found.

Tests should cover a method whose first parameter is atomic and confirm it parses without a biz key. They should also cover an unresolved `ref` and confirm the built type survives.